The dialog package's window-configuration type is being renamed, so FillJoinSignatoryInfoDialog no longer compiles against it. This dialog should keep building and keep its blank window setup, matching the other BaseDialog subclasses that move to the new type.

Today FillJoinSignatoryInfoDialog imports DialogParams from com.gy.jaltenia.ui.view.dialog and overrides getWindowConfig() to return DialogParams.createBlank(). The window-configuration type that BaseDialog works with is being renamed to DialogConfig. Every subclass that names the old type therefore has to follow, or the override signature and the import stop resolving. Other dialogs such as SealChooseDialog, SignTimeFormatSelectDialog and AccountMergerDialog get the same treatment. The factory names stay the same, so createBlank() and createDefault() carry over unchanged, and the builder becomes DialogConfigBuilder.

In this file I only swap the import and the return type, and I call DialogConfig.createBlank(). The dialog keeps the same blank configuration it had, with no behaviour change. I probably need to grep the project for any leftover DialogParams references, including fully qualified ones like the one in AccountMergerDialog. Compiling the module is the real check. A quick test could confirm that getWindowConfig() still returns the blank preset for this dialog.